The binding class for the payment_status_view layout is called PaymentStatusBinding2. That name doesn't follow the usual convention of naming a binding after its layout, and the "2" suffix tells readers nothing. Because of it, the Kotlin caller imports it under an alias, and the TabbyButtonBinding docs mention the odd name too. The class should be renamed to PaymentStatusViewBinding, with every reference updated, so it matches its layout and reads plainly.

PaymentStatusBinding2 is a hand-written ViewBinding for payment_status_view. It has a private constructor that takes the ConstraintLayout root and all the child views. Its static inflate and bind factories return the class type. bind looks up each id and breaks out of the missingId block to raise an error naming whichever view is absent. The name is the only problem: it doesn't follow layout-derived naming, and the "2" suffix is unclear. Renaming to PaymentStatusViewBinding fixes that and matches what view binding would produce for payment_status_view.

Within this class, I need to change the declaration, the private constructor, the return types of inflate and bind, and the `new` expression at the end of bind. Nothing else in the class changes, including the fields, the lookup order and the missing-id handling. Elsewhere, the Kotlin caller's import becomes `PaymentStatusViewBinding as PaymentStatusBinding`. I'm keeping the alias so that file's body doesn't need touching. I could drop the alias and rename every use site instead, but that widens the change for no behavioural gain. The TabbyButtonBinding doc comment names this class as the caller of its bind, so it needs the new name too.

The file name has to match the new public class name. I should also search the project for any other references, reflection, or proguard rules that mention the old name, since those probably need updating as well. A compile of the module is the main check. A simple test that inflates the layout through PaymentStatusViewBinding.inflate and confirms the root and the tabbyButton sub-binding are non-null would pin down the behaviour.